After a video message is sent in the teacher chat, its thumbnail stops showing once the list reloads from the server. The server stores the video's content as a relative "upload/....mp4" path, not a full URL. Video thumbnails should render whether the stored content is absolute or relative.

Today the image loader in ChatWithTeacherActivity handles type 4 (video) only when the url contains the base_url string. Only then does it check VideoImgKeeper for a cached frame and hand it to Glide. A message echoed back from the server carries content like "upload/xyz.mp4". That fails the contains check, so the cached-thumbnail path is skipped. I'll normalise first. If the url neither starts with "/" (a local file path) nor already contains base_url, I prefix base_url. The existing branch then runs unchanged on the full address. I prefer this to loosening the condition, because VideoImgKeeper should receive a fetchable URL. Local paths stay as they are.

WeekInfoActivity has the same loader and needs the same normalisation. The test in ChatJobTest should register a frame for base_url plus the sent content. It should wait until row 0 carries the server id, redraw that row, and assert that the image drawable becomes a GlideDrawable.